The REST model classes in com.seltazo.core.restservice.model, including DevelopmentSummary, PremiumDevelopmentSummary, DevelopmentPlanModel and SearchArea, import Gson's SerializedName under the unclear alias c_2. Every JSON key annotation therefore reads as @c_2(...). A reader has to look up the import to learn what it means, and searching the codebase for SerializedName misses these models. The annotations should use Gson's real name, as is usual. The JSON key names, the defaults and the Java serialization of these classes must all stay as they are.

Today DevelopmentSummary imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2("...") with the key that Gson should read and write. The sibling models in the package do the same thing. PremiumDevelopmentSummary and DevelopmentPlanModel use the @field:c_2 form, and DevelopmentPlanModel passes the key as a named value argument. An import alias exists only at compile time. The annotation that ends up on each member is Gson's SerializedName, so the problem here is readability, not behaviour. Nothing about c_2 tells a reader it is a Gson mapping, and a plain-text search for SerializedName skips these files.

The fix is to import SerializedName under its own name and spell the annotation out at every use. I thought about keeping an alias and giving it a clearer name. That would still be a local synonym for a well-known annotation, so I prefer the plain name. I also thought about dropping the annotations, because every key currently matches its property name. I won't do that. The explicit keys keep the wire format independent of any field naming policy set on the Gson instance, and they keep it independent of any later renaming of a property. Removing them would be a behavioural change, not a cleanup.

The annotation form should stay exactly as each file has it today. DevelopmentSummary and SearchArea use the bare annotation on var constructor parameters. PremiumDevelopmentSummary and DevelopmentPlanModel use @field:. I believe the bare form already resolves to the backing field for a Java annotation like this one. Even so, changing a use-site target is a separate question and does not belong in a rename. The value = "id" style in DevelopmentPlanModel also stays. The key strings, nullability, defaults, the Serializable supertype and the companion serialVersionUID constants (SearchArea's is 123) are all left alone. Annotations play no part in Java serialization, so instances that were serialized before still deserialize.

This touches more than one file. The four models I've looked at are only part of it, and other files in the package probably use the same alias. I need to search the whole project for "as c_2" and for "@c_2" and fix every match. Within a given file the compiler helps: once the alias import is gone, any @c_2 I miss fails to compile. But a file that still has the alias import keeps compiling, so the search is what actually guarantees full coverage. I should also check that no file already imports SerializedName plainly next to the alias, because that would leave a duplicate import.

One more edge case is any reflection-based code or keep rules that refer to these annotations. Anything like that would name the real class and not the alias, so it should be unaffected. Still, I'll take a quick look at the project's shrinker configuration to be sure SerializedName fields are still kept.

A test should pin down the wire contract for DevelopmentSummary. Deserializing a JSON object with keys such as developmentId, hasThumbnail, salePriceFrom and developerBrandingLogoUrl should fill the matching properties, and any field left out should stay null. Serializing an instance should produce those same key names. A reflective check that the developmentId field carries SerializedName with value "developmentId" would also catch a use-site target that quietly changed. The same round trip for PremiumDevelopmentSummary, DevelopmentPlanModel and SearchArea would cover the other models.